The ViewBinder classes for our activities are cluttered with redundant casts. Every field binding and click lookup wraps the result of finder.findRequiredView or finder.castView in an explicit (View), (WebView), (TextView) or similar cast. This makes the binding lines long and hard to read. The bindings should read cleanly without changing which views get bound or how clicks are handled.

In AgreeActivity's binder, agreeWb is bound by passing the result of finder.findRequiredView, cast to View, into finder.castView and then casting that result to WebView. The two click targets, agree_tv_no and agree_tv_yes, are looked up with findRequiredView and also cast to View before getting a DebouncingOnClickListener that calls target.onViewClicked. My understanding is that findRequiredView already returns a View and castView is generic, so the target type can be inferred from the assignment. If so, both casts are noise. I should confirm that against the ButterKnife version the project builds with.

I'll drop the casts and leave the ids, the description strings and the listeners as they are. That keeps the missing-id error raised at bind time unchanged. The same cleanup applies across the other binders, such as EnterpriseCertificationActivity, FeedbackActivity, BaseInfoActivity and the certification details one, including the spots where one view is both bound to a field and given a listener. A plain compile is the main check. Beyond that, a test should pin down that each field still ends up holding the view for its id and that a tap still reaches onViewClicked.